The generated API clients build query maps with inconsistent value types. JirabotApi uses Any, other clients use String. They need to share one type, a list of strings per key, so they fit the shared request configuration and repeated query parameters can be expressed.

In JirabotApi, both POST methods build localVariableQuery as mutableMapOf<String, Any>(). Some sibling clients use String values. Both are passed as the query of RequestConfig<Any?>. The other clients are moving to List<String>, which probably means the query type on RequestConfig expects a multi-valued map. If so, these declarations stop type-checking or need unchecked casts. Any also says nothing about how a value should be serialized. A list of strings handles the single-value case as a one-element list and allows repeated keys.

I keep the fix to the declarations and don't wrap or convert at the call site. These two methods put nothing into the map, so no put calls need changing. The body and header maps stay as they are. I still need to check the RequestConfig definition and the URL builder so the empty-map case produces no query string. A test should confirm that both Jirabot calls still compile and send a request with no query parameters.